The page-loading toast in TodayActivity is driven through single-letter calls (u, p, o, l, m, n, q) that say nothing about what they do, so nobody can tell at a glance which call hides it, sets its colours or offset, or shows it. The loading indicator should keep looking and behaving exactly as it does now, but the code that drives it should read clearly.

In the WebView client, onPageStarted hides any toast still up from an earlier load, builds a fresh LoadToast, and sets it up with single-letter methods. From the arguments, p takes the 88dp offset, o, l and m take colours, n takes the "加载中..." text and q shows it. onPageFinished calls u, which is the same call onPageStarted uses to clear the earlier toast, so it is probably hide. I'll switch to descriptive names: setTranslationY, setTextColor, setBackgroundColor, setProgressColor, setText, show and hide. I keep the arguments, order and null check as they are, so behaviour stays the same.

Which colour is text, background or progress is my reading, so it still needs checking against LoadToast. That class has to expose these names. SurveyActivity uses the identical sequence and should move in step, and CustomImageView's overrides of a and o likewise become applyMatrix and translate. A test should check that the toast still shows on page start and hides on page finish.